The lifecycle DisposableEffect factory only accepts a Compose `State` and registers a state-based lifecycle observer. The holder that actually needs lifecycle tracking is the map-style `M.f0_2` type, so it cannot be wired in. The factory should accept that holder and observe it through the matching observer. Its existing add-then-remove-on-dispose behaviour should stay the same.

Today `LifecycleEffectFactory` takes a `State<*>` and, for each `kind` from 0 to 2, builds a `StateLifecycleObserver` with that kind, or with 3 in the fallback branch. It adds the observer to `owner.lifecycle` and then returns a `LifecycleDisposable`. Kind 0 hands it 2, kind 1 hands it 3, kind 2 hands it 5, and anything else hands it 6. The problem is only the types: the constructor parameter and the observer are tied to `State`. I keep the branch structure, the ordering (observer added before the disposable is built) and the per-branch numbers exactly as they are. I change only the parameter type to `M.f0_2<*>` and swap in the map-based observer with the same index arguments. The name `M.f0_2` is unclear, but it is what the holder is called.

`LifecycleDisposable` needs to exist for this. It takes `state` as `Any?`, so it accepts the new holder without further change. Its `dispose` removes the observer from the owner's lifecycle. Call sites that construct this factory with a `State` probably need updating, and that still needs a look. A test should pin down three things for each kind: the observer is registered on the owner, the disposable carries the expected second number, and calling `dispose` removes that same observer.